In SliderTest, the tests that wait for a wallpaper's server-side counter to go up each carry their own inline polling block. The view-count check after a shake-to-next and the download-count check after a save both use an identical try/catch lambda. This duplication makes the tests harder to read and easy to get out of sync. Waiting for a counter to reach an expected value should be a single, readable step in each test, with unchanged behavior.

Today each counter check calls TestUtil.idleUntil with a lambda. The lambda wraps count(field, id) in a try/catch, returns false on any exception, and compares the result against an expected value, with a 20000 ms limit. It appears once for "views" on id "2" expecting forestViews + 1, and once for "downloads" on id "1" expecting sunrise + 1. The blocks differ only in field, id and expected value. Because count throws checked exceptions, it cannot be used in a plain supplier, so every call site repeats the wrapper. More counter waits will probably be added. That makes it worth factoring the wrapper out now rather than copying it again.

I'll add a static helper next to count that takes the field, the id and a long expected value, and runs the same idleUntil loop with the same 20000 ms timeout. I'll keep the swallow-and-retry behavior on exceptions, since a request that fails while the server is still catching up should just poll again rather than fail the test. Both existing call sites become single calls. Nothing else in these tests needs to change. The direct assertEquals on count("downloads", "2") stays as it is because it is a one-shot read, not a wait. No new tests are needed. The existing tests should still pass unchanged, which shows the helper keeps the old semantics.